Network availability is checked with two different helpers across the app, so screens like the invite-code and registration flows may react inconsistently when offline. All screens that gate requests on connectivity should use the same check, so offline behaviour is uniform and predictable.

In this activity, two places gate work on `CheckNetwork.checkNetwork2`. The first is the "no invite code" path, which fetches a code from the server. The second is `confirm()`, which calls `submitRegistration`. In both, the loading dialog opens only when the check passes; in the first, `loadDiss` in `onInviteCodeResult` or `onError` closes it. The same `checkNetwork2` gate appears in login, binding, password reset, registration, signature, friend and shop-list screens. I want every one of these on the single `checkNetwork` helper, so the app has one definition of "online" instead of two that may drift. The gating structure stays as it is: no dialog and no request when the check fails. Only the call and the comments that name it change.

I still need to look at how `checkNetwork` differs from `checkNetwork2`, especially whether it shows its own offline feedback. Some callers have an else branch, for example `doLogin`, `checkCode` and `loadData`, and those could end up showing two messages. Once nothing calls `checkNetwork2`, it can probably be removed. A test should confirm that, when offline, `confirm()` opens no dialog and never calls `submitRegistration`, and that when online it does both.